The settings screen and its related classes still reach their click events, view model and dialog listeners through short, meaningless packages such as `ha`, `ia` and `u9`. Some of the events already come from `events`, so the imports are a confusing mix, and it is hard to tell what each type is or where it belongs. All the settings events should be reached under `events`. The settings view model, reset callback and choice-list listeners should sit under `app.settings`. Every caller should use those locations, and the settings screen should behave exactly as before.

Right now `SettingsActivity` imports `ResetCallback` and `SettingsViewModel` from `ha`. It imports half of its events, such as `ContentAgeClickedEvent`, `DeleteDataRequestedEvent`, `ResetClickedEvent` and `ThemeChangedEvent`, from `ia`, while copyright, share, rate and similar events already come from `events` under aliases. Inside the two single-choice dialog builders it names `ha.ChoiceListener` and `u9.OptionClickListener` in full. These names say nothing about what the types are. I want the events grouped under `events` and the settings helpers under `app.settings`, so the file reads consistently.

Moving packages is the whole job. I am not changing behaviour. The dialogs keep the same constructor arguments: `ChoiceListener(oldValue, 1)` with `OptionClickListener(oldValue, this, e, 2)`, and `ChoiceListener(oldValue, 0)` with `OptionClickListener(oldValue, this, e, 1)`. The two dialogs keep those pairings. Because the two listeners are named in full at their call sites, I keep them in full with the new package rather than adding imports. That keeps the dialog code the same shape and avoids any clash with similarly named classes. The existing aliased `events` imports stay as they are.

Other files use the same types, so I have to update them too. These include an adapter that imports the clicked events, a dialog helper using `DeleteDataClickedEvent` and `ResetClickedEvent`, classes that post `ResetRequestedEvent` and `DeleteDataRequestedEvent` on EventBus, and a delete screen importing `ResetCallback`. Kotlin and Java files both need their imports fixed. If any file still names the old `ia` or `ha` packages, the build fails, so I will search the project for every remaining reference. EventBus dispatches on the class itself, so poster and subscriber must refer to the same moved class. A test should check that the build compiles and that toggling theme, content age and reset or delete still reaches their subscribers.